The fields on BillAccountInfo are named for things they don't hold. The reminder editor and the account store treat creditLimit as the bank's id, cardNo as the bank's display name, outstanding as the card or account number, dueDate as the holder's name, statementDay as a mobile number and alias as an email address. Anyone reading or extending the bill code is misled, and new code is easy to wire to the wrong field. Each field should be named for what it actually carries. Stored data, parcel contents and validation behaviour must stay exactly the same.

BillAccountInfo has accountId, billType and seven string fields: creditLimit, cardNo, outstanding, dueDate, statementDay, bankBranch and alias. The class comment says limits, balances and dates are kept as strings, but that is not how callers use them. ReminderEditView's applyCompany puts the bank entry's bankId into creditLimit and its displayName into cardNo. The "account_name" input reads and writes dueDate, "account_id" reads and writes outstanding, and "mobile" reads and writes statementDay. BillAccountStore maps creditLimit to company_id, cardNo to company_name, outstanding to account_id, dueDate to account_name and statementDay to mobile. BillService treats a non-empty alias as an email address. So the names describe a credit-card statement model that the code no longer follows, and the store's comment has to warn that its column mapping is "not by name".

The fix is to rename the fields after their real contents: bankId, bankName, cardNumber, accountName, mobile, address and email. bankBranch becomes address. Its store mapping is cut off where I last looked, so I still need to confirm the column it is written to and read from. I am not adding or removing any state. I considered leaving the fields alone and adding accessor methods with honest names, but that would keep two vocabularies alive, and every caller already touches the public fields directly. A plain rename, applied to every user, is smaller and leaves nothing misleading behind.

The Parcel layout is the part I must not disturb. writeToParcel writes each field as a presence int followed by the string, and the reading constructor reads them back in the same order. I will keep that order slot for slot: bankId where creditLimit was, bankName where cardNo was, and so on through email in alias's slot. That way any parcel already in flight or persisted decodes the same way. The reset helpers keep their semantics. reset nulls everything and sets the bill type to NONE. resetWithType starts bankId and cardNumber at "0", as creditLimit and outstanding did. resetFromReminder leaves bankId and cardNumber untouched and nulls the other five. The javadoc on those helpers and on the class needs its field names updated to match.

Other code has to follow. In ReminderEditView, the field reads, applyCompany, the bankId check through BillUtils.isNullOrZero, and the buildYearMonth call now use the new names. In BillAccountStore, saveAccount's guard that rejects a NONE type or an empty bankId or cardNumber changes, as do findByAccount's arguments, the email update path, toContentValues and fromCursor. BillService's email handling and its buildYearMonth call change too. Anything else that touches these fields, including other parsers or sync code, probably exists and needs a search, because a missed reference fails to compile rather than failing quietly.

Edge cases are mostly about preserving quirks. cardNumber defaults to "0" when the account_id input is empty, and BillUtils.isEmptyOrZero hides that "0" when the editor repopulates the field. Both must still hold under the new name. Mobile may be empty or must pass CommonUtils.isPhoneNumber. The duplicate identity in saveAccount is still bill type plus company_id plus account_id. The database column names do not change, so existing rows are unaffected.

Tests should pin down a Parcel round trip with every field set and with every field null, so that field order and presence flags survive. A second check should write one parcel and confirm each value lands in the slot its predecessor used. A store round trip through toContentValues and fromCursor should confirm each field maps to the same column as before. saveAccount should still reject a NONE type, an empty bankId and an empty cardNumber. resetWithType and resetFromReminder should still give the same defaults.